Every paginated request in RedManager (nearby envelope pool, order-sorted lists, comments per envelope, and the token-based list) hardcodes a page size of 30. The same number is repeated in UserManager's city listing. Changing the page size means hunting down each literal, and the client's scroll-to-load logic can drift out of sync with what the server is asked for. All list requests should draw their page size from one shared app-wide setting.

Right now each paging method in RedManager builds its own page_size from the literal 30, and the encodings differ. The form-field pool call and the order_type list send String.valueOf(30). The token list also sends String.valueOf(30), while the comment request for an hb_id puts the raw int 30. The comments next to these lines restate that number ("always asks for 30 comments", "page_size as the string \"30\""), so they need updating or loosening. The cause is plain duplication. Elsewhere the code already keeps shared values in Constants, such as NEW_IMG_URL, so page size belongs there as Constants.loadDataSize.

I keep each call's wire format exactly as it is. The string-typed ones wrap the constant in String.valueOf, and the comment request stays numeric. Unifying the types could break whatever the server parses, and that still needs a look before anyone tries it. UserManager's city list gets the same substitution, keeping its string concatenation. I'd also check that list adapters deciding "no more pages" compare against the same constant rather than their own 30. A test should pin down that each request body carries page_size equal to Constants.loadDataSize, with the original string-or-number typing kept per endpoint.